The fragment gets its view model through a helper class with the unclear name n1_2, which tells a reader nothing. The lookup should go through a plainly named class, so the code reads as standard lifecycle usage and is easier to maintain. Behaviour must not change.

Right now MidaVikFragment imports androidx.lifecycle.n1_2 and builds its MidaVikViewModel with n1_2.a(this).a(MidaVikViewModel.class), right after it binds FragmentMidaVikBinding to contentView. The name n1_2 is opaque, so nobody can tell this is the view-model provider lookup without digging into that class. I want the import and the call to use ViewModelProviders. I'm keeping the same a(this).a(...) call shape so the fragment's behaviour stays exactly as it is. A larger rewrite to a different provider API would be a separate change.

This fragment can't compile on its own. The class in androidx.lifecycle has to become ViewModelProviders, and every other caller of n1_2 has to change with it. Those other call sites still need a look. No new test logic is needed. What a check should confirm is that the project builds and that the fragment still gets a working MidaVikViewModel when it is created.